Edits made on a page canvas, such as removing selected objects, applying an edit to the selection, or dropping data onto an object, mark the page model with a flag named `skipped`. The name reads as though the page is being ignored, when the intent is to record that the page has been modified. The flag should clearly say "this page has changes", so that anyone reading or relying on it, for example save or refresh logic, understands it correctly.

Each editing path in the canvas ends the same way. After the removal or edit is applied and the undoable edit is posted to `AppContext.mainWindow.getUndoSupport()`, it sets `model.skipped = true`, then clears `selected` and calls `renderBuffer()`, in either order. Two of these paths go through a local `aPage`, and in one of them that is another canvas's `page.model` rather than this canvas's own model. The drop path sets the flag only when `transferHandler.importDataToObject` succeeds, right before `event.dropComplete(true)`. The flag means "the page was modified", but `skipped` suggests the opposite. I want to rename the field on the page model to `changed` and set that everywhere here. That is better than leaving the name and adding a comment at each site, or adding a second flag next to it, because a single honest name keeps every writer and reader in step.

The declaration lives in the page model class, and every place that reads the flag, probably save, close or dirty-state checks, has to move to the new name in the same step. Those other files still need a look. I also need to check whether the model is persisted or cloned by field name. If it is, renaming could affect existing saved data or copies. A test should confirm three things: deleting or editing a selection marks the affected page's model as changed, including the cross-page case through `page.model`; a successful drop marks it; and a failed import leaves the flag untouched.